Several test classes each keep their own copy of the stub-server sign-up helper. The helper posts a new account and pulls out the device id. These copies have drifted apart in small ways. I want this test class to use one shared sign-up routine so the tests stay in step.

VideoMailTest has a private signUp(name). It POSTs a JSON account to /api2/users through its local http helper and extracts device_id with a regex. QikEngineServiceTest, ContactsSyncTest, VideoCallTest and NetworkServiceTest each carry nearly the same code, and between them they have three ways of doing the HTTP call. GalleryTest already starts the stub server and records the port. The cleanest approach is to use a single static signUp there and import it statically here. That beats keeping a copy per class or adding a new base class that every test would have to extend.

In this file I drop the private signUp and add the static import. The local http helper stays, because other methods here probably still use it. The shared version has to reach the server on the port GalleryTest stores, so GalleryTest needs to assign its httpPort field rather than a local variable. I should check that this works when VideoMailTest starts the server through its own setup. The existing tests that sign up users should keep passing unchanged.